The DI factory classes in the module package import InstanceFactory and ProvisionChecks from an odd "unnamed" package rather than from Dagger's runtime. They should use Dagger's own internal factory and null-check support, so that they follow standard Dagger conventions and depend on the real library.

Right now PassportClipboardControllerModule implements unnamed.InstanceFactory. Its static provideClipboardController passes module.bindClipboardHelper(clipboardManager) through ProvisionChecks.requireProvided before returning it. The sibling factories (CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory, and the others) follow the same pattern. I want them all on Dagger's runtime: dagger.internal.InstanceFactory, and Preconditions.checkNotNullFromProvides for the non-null check on @Provides results. That method does the job requireProvided does here, so the returned value and the null rejection should stay as they are. I'm swapping the imports and the call rather than keeping a local wrapper, because a wrapper would keep the odd package alive for no benefit.

This has to happen across every factory in the package. DataStoreFactory still imports unnamed.TransformableDataSource, which is a separate type and stays put. Doc comments that mention requireProvided become stale, so they probably need a look. A test should pin down that a null return from a module method still throws, and that a non-null value comes back unchanged.